The composable content class for the alarm screen is very hard to read and review. Its composer calls, state holder, function parameters and the empty-slot marker all carry short names that say nothing about their role, so every branch has to be decoded by hand. Other composable classes in the app are moving to readable names for the same composer and state types. This class should read the same way, using the standard Kotlin function and unit types, with no change in what it composes, remembers or passes on.

This class switches on a kind byte and emits one of eight composable bodies. Each body casts the first argument to a composer of type we0, calls N on the change flags to decide whether to run, and otherwise calls Q. Inside, it reads remembered slots with K, compares them against ft.a, stores new values with e0, opens and closes groups with V and p(false), reads a composition local with j, and checks a dependency with f. It returns lb2.a, holds its state in a y21, and casts callbacks to pd0, ae0 and ee0. None of these names says what it does, and the comments have to explain them.

Other composable classes are already being moved onto shared readable names. For example, ComposeBlock now reads and writes slots through rememberedValue and updateRememberedValue on a UiComposer, and compares against ComposerSentinels.EMPTY. The string resource helpers now take a UiComposer, and Unit.INSTANCE replaces the project-local unit value. Because this file uses the same composer, it has to follow, or it stops matching the types the helpers expect. The mapping I am applying is: N becomes shouldExecute, Q becomes skipToGroupEnd, K becomes rememberedValue, e0 becomes updateRememberedValue, V becomes startReplaceGroup, p becomes endGroup, f becomes changed, and j becomes consume. The state holder becomes MutableStateValue, the modifier in the text field branch becomes UiModifier, and the three callback types become Kotlin's Function0, Function1 and Function2. The class itself implements Function2 instead of ee0.

I am choosing a pure rename rather than restructuring the eight near-identical branches. Branches 2 to 5 differ only in the k2 kind and the ry0 or ah2 content, so they could be folded into one helper. That would mix a behavioural-looking edit into what should be a mechanical one and make the review harder. Keeping every call, argument and order identical means the review only has to check that each name maps one to one.

The details that must not move are easy to break by accident. In kind 0, the group keys -1979447624, -1979447623, -2003514913 and -2003516029 have to stay with their branches. The extra endGroup(false) after the unit check also has to stay, because the slot layout depends on it. Kinds 2 to 5 and the default kind build their callback only when the slot holds the empty sentinel. Kind 6 rebuilds when changed(this.state) is true or the slot is empty. The storeStoreFence before each callback store in kinds 2 to 6 and the default kind stays in place. The trailing int masks passed to g92.m, qx.h and qx.j, such as 805306374 and 510, must pass through untouched.

Some comments still mention V, p(false), f and ee0, and the field doc on state still says "an ee0". Those comments probably need a follow-up pass so they match the new names. I also need to check that the method this class exposes lines up with the Function2 interface it now declares, and that callers casting its state value as a Function2 still get the same object.

For testing, compiling is the first check, since most mistakes here would be type mismatches. Beyond that, a composition test should show that the null and non-null tm1 cases still produce the same groups and fallback content. It should also show that the kinds 2 to 5 callbacks stay fixed across recomposition, while the kind 6 callback is replaced when its state holder changes. Finally, it should check that the text field still writes through the remembered callback to the state holder.